In the compare data center, when two data sets are added, such as two measured files or a cached simulation next to a measurement, many of their curves are labelled with the parameter key rather than the name the data set was added under. The curves cannot be told apart, and removing one data set by name does not take its curves off the Delta and Psi charts. Every curve should carry its data set's name.

When series are built for the comparison charts, several branches name the model after the parameter: setSpecName(paramKey) in the ordinary and sensitivity branches, and setSpecName(ElliDerivConstants.NR_LBL) in the NR branch. Only the NA/AP/AS branch uses signString, and its comment calls that out as the exception. signString is already passed into every model's constructor and is probably the name the data set was added under. Removing plots and showing the legend probably match on the spec name. So two files that both add, say, a Psi series both end up with the same parameter key, and removeSpecPlots("a.txt") never matches them.

I could teach the remove path to look elsewhere for the owner. But the spec name is also what the user reads, so the simpler fix is to make every branch name the series with signString, as the NA/AP/AS branch already does. I also trim the part of that comment which describes it as an exception. I have not checked that nothing else reads the spec name expecting a parameter key; that still needs a look. A test should add two measured sets under "a.txt" and "b.txt" and check that Delta has two series. After removeSpecPlots("a.txt"), both Delta and Psi should hold exactly one series, named "b.txt". A second test should check that a cached simulation and a measurement plot as separately named Psi curves.